When the user leaves the main screen while a video is playing in the follow feed, the video keeps playing in the background. It should pause when the screen goes away. It should pick up again when the user comes back, but only if it was playing before they left. A test should lock this behaviour in.

Today FindFollowFragment's onPause only pauses its own dkVideo field, when that field is set. The feed's inline video actually runs in the shared VideoView held by DKPlayerManager, and nothing pauses that one, so it keeps going after the host screen pauses. I'll have onPause check videoView.isPlaying, save the answer in a flag, and pause the view only if it was playing. onResume then resumes it only when the flag is set, and clears the flag either way. Resuming without the flag would restart videos the user paused by hand, or start playback that never began. I'll leave the existing dkVideo pause in place.

In HomeTabTest I'll open the follow feed with a video and give ShadowMediaPlayer a media-info provider so the player can run. Then I'll scroll to the video row and wait for STATE_PLAYING. After that I pause the activity controller and assert STATE_PAUSED, then resume it and assert STATE_PLAYING again. This checks that the fragment's lifecycle callbacks actually receive the activity's pause and resume.